SortComparator relies on an unclear helper, ya_2.a, for its null-aware compareValues logic in three of its branches. That hides what each branch does and ties the class to an internal utility that other code is probably moving away from. The sorting should rest on the standard Kotlin library comparison, with the same ordering results, so the comparator is easier to read and keep up.

Three branches of SortComparator.compare call ya_2.a. The first is the descending map-entry branch, which looks up both keys through lookup.c with the arguments reversed. The second is the tie-break on field g, which runs after a wrapped SortComparator returns 0. The third is the selector branch, which casts each invoke result to Comparable. ya_2.a is probably a compareValues equivalent that orders null first and otherwise calls compareTo. ComparisonsKt.compareValues from kotlin.comparisons gives that directly and says plainly what it does. So I switch the import and leave the argument order and casts exactly as they are. Descending order still comes from passing entry2 before entry, and the ClassCastException for a non-Comparable selector result still happens.

I need to confirm that ya_2.a really matches compareValues, including how it handles nulls. If it differs, the ordering changes quietly. I also need to check that the Kotlin stdlib is on this module's classpath, and whether other callers still use ya_2. A test should pin down null keys sorting in the descending branch, the g tie-break when the wrapped result is 0, and the selector ordering.